The transcript callbacks contain small formatting problems. The redacted token log call under the `if (token != null)` guard is not indented, so it is easy to misread what the guard controls. The file also keeps an unused import. Both should be tidied so the code reads clearly, without changing what gets logged or when.

In TranscriptListCallback, onResponse and onFailure each read the account token and, only when it is non-null, write a redacted "Bearer ***" line to crashLog. The braceless `if` sits flush with the call it guards, so the call looks like an unconditional statement next to the FirebaseCrashlytics log lines that follow. It is not unconditional. Indenting the call under the `if` makes the scope plain. I am choosing indentation over adding braces or restructuring to keep the change purely cosmetic. Behaviour stays the same: the redacted line still appears only for a non-null token, and the Crashlytics logging, callback invocation and removal from transcriptRequestIds still run on every path. The `java.util.Objects` import is unused, so it can go.

TranscriptInfoCallback has the same unindented guard before `logger.log` in both its response and failure handlers. It should get the same fix so the two callbacks read alike. Because nothing functional moves, there is no new behaviour to test. An existing test, if there is one, would still check that the token line is skipped when the token is null and that the request id is removed either way.